The recipe detail screen does not work as a cooking guide. Each step card is wired to edit, delete and move-up style callbacks instead of cooking actions. The current step is never visually raised. The list ignores the scaffold's padding, so it can sit under the top bar. The screen's view model is also not obtained through Hilt, even though it needs injected dependencies.

While cooking, a user should be able to mark a step done, which strikes it through and hides its check. They should be able to tap a step to make it current, which raises its card. They should be able to start and stop a step's timer.

Right now `RecipeDetailScreen` gets `CookingSessionViewModel` with the plain `viewModel()` factory. It reads every flow through `by` delegation and hands plain values to `HomeComposeLambda` and `RecipeDetailContent`. The scaffold's `padding` is received but never applied, so the detail list can run under the top bar. `StepCard` takes `onChange`, `onEdit`, `onDelete` and `onMoveUp`. Those are editor verbs, and `onMoveUp` is never passed on. The card is always a flat `KitchenCard(..., false)` that forwards everything to `StepCardContent` in a reordered argument list, which its own comment warns is easy to get wrong.

The underlying problem is that the detail screen was shaped like the editor, not like a cooking session. The view model is being reworked at the same time. `progress` becomes the recipe's `IngredientEntity` list, `alarm` becomes its `StepEntity` list, and `timerState` becomes the set of done step indexes. The old shapes, `CookingProgress`, `AlarmSchedule` and a map of `TimerInfo`, no longer match, so the screen has to follow.

I'll keep the flows as `State` objects instead of unwrapping them with `by`. `RecipeDetailContent` then receives states and reads them inside the lazy list content. That way a change to the done set or the current index should only touch the items that read it, not the whole screen. `RecipeDetailContent` gets a `Modifier` parameter, and the screen passes `Modifier.padding(padding)`. The list itself fills the size, adds horizontal padding and spaces items evenly. The view model switches to `hiltViewModel()`, matching the editor screen, which also uses Hilt. `prefs` stays delegated because only this composable reads it.

`StepCard` gets a cooking-specific signature: `onDone`, `onSelect`, `onStartTimer`, `onStopTimer`. It lays the card out itself, with the step number, the description, and a check button that appears only while the step is not done. A done step's text switches to `onSurfaceVariant` and gets a line-through. The whole card is clickable and calls `onSelect`. The card's raised flag becomes `isExpanded`, which the caller sets to `index == currentIndexState.value`. `StepCardContent` now only renders a running timer, taking the `TimerInfo` and the stop callback. That removes the fragile argument reordering instead of documenting it.

The timer area has to handle its edge cases precisely. If `timerInfo` is non-null, the running timer is shown, even for a done step. Otherwise a start button appears only when `entity.timerSeconds != null` and the step is not done. Steps without a timer show nothing there. A new `StepListItemContent` connects each row to the view model: it takes the done state from the set, the current flag from the index state, and the timer from `vm.timers[index]`. I still need to check that the action helpers it calls exist with these arguments, and that `HomeComposeLambda` accepts the state form of the recipe.

Tests should pin down that a done step shows strikethrough text and no check button. They should confirm the start-timer button appears only for an undone step with `timerSeconds`, and that a running timer replaces it. Tapping a card should make it current and raise it. Marking a step done should add its index to the done set. The list should be inset by the scaffold padding, so the first item is not hidden under the top bar.